The list adapter base class currently takes two type parameters, the item type and a view holder type. This forces every screen that listens for row clicks to spell out awkward wildcard generics. The base class should take only the item type. The talent delivery list screen should keep compiling and keep receiving item click and long-click callbacks.

TalentDeliveryListActivity implements the base adapter's click and long-click listener callbacks. Both onItemClick and onItemLongClick are declared with a parameter of type BaseListAdapter<ResumeItemBean, ? extends RecyclerView.ViewHolder>. The base adapter is being reworked to take only the item type and to extend RecyclerView.Adapter<RecyclerView.ViewHolder>. Its nested ItemClickListener<T> and ItemLongClickListener<T> now declare their first parameter as BaseListAdapter<T>. The old signatures would then no longer match the interface methods, and the activity would fail to compile. So I change both parameters to BaseListAdapter<ResumeItemBean>. The method bodies are empty today, and I am leaving them empty.

The RecyclerView import in the activity may still be used elsewhere in the file, so I have to check before removing it. Every other adapter subclass and listener implementer in the project probably needs the same signature change. RefreshView and the dialogs should be checked as well. A build that compiles is the main check here. A useful behavioural test is that clicking a row reports the adapter position read at click time.